Two display problems on the transaction order screen for checks that are already paid. The item rows of a paid check still show the remove/void control, even though items on a paid check should not be voided. On a split check, when one split is paid and you open it, the paid stamp area is made visible, but the code never sets the paid image on it. The stamp can therefore show whatever picture the view last held. Paid checks and paid splits should clearly show as paid, with no way to void their items.

In the items adapter, `txtRemoveVoidItem` is first set VISIBLE, and `orderStatus == 2` hides it. A later `isSplitPayment` check then runs, and its plain `else` sets the control VISIBLE again. So on any paid check that is not a split payment, the control comes back. I will narrow that `else` so it only re-shows the control when the order is neither paid (2) nor voided (4). The split-payment and adjustment checks can then only hide it further. I could delete the `else` outright, since the control starts VISIBLE anyway. But the status block has its own branches, and I'd rather not reason about every path through it. The guard states the intent directly.

In the split adapter, status 2 only calls `setVisibility(VISIBLE)` on `imgSplitsPaidTrans`. Status 4 sets `R.drawable.cancelled`. Because holders are recycled, a paid split can probably end up showing the cancelled image. It could also show whatever the layout supplies. Setting `R.drawable.ic_paid` explicitly in the status 2 branch makes the result deterministic.

The tests should pin down both behaviours. The existing paid-check test in `TransactionOrderTest` already checks the total and the item and payment counts. I'll add a check that the first item row's `txtRemoveVoidItem` is GONE, after waiting for the view holder to be bound. The new test builds an order and splits it in two through `createSplitPayment`. It pays split 1 in cash through `proceedPayment`, opens the transaction and clicks the first split's header. It then asserts that the stamp is VISIBLE and that its drawable was created from `ic_paid`, using the Robolectric shadow. That needs an `ImageView` import.